HostedPaymentContract is meant to launch HostedPaymentActivity and hand back the required action and tenders, but it extends ParcelableVolumeInfo and overrides methods with unrelated names. It therefore cannot be used where AndroidX's activity-result API expects a contract, so the hosted payment flow cannot be started and its result cannot be read. It should work as a proper activity result contract.

Today the class extends ParcelableVolumeInfo and overrides two members whose names, `IPackageStatsObserver$Stub` and onGetStatsCompleted, have no clear link to its job. The bodies are right. One casts the input to Bundle and calls buildIntent. The other delegates to extractResult, which, per the doc comment, returns a pair of nulls when there are no extras. The KDoc already describes an Intent factory and a result parser, which is exactly the shape of ActivityResultContract. So I'll make the class extend ActivityResultContract<Any?, Any?> and rename the two overrides to createIntent and parseResult. I'll leave the bodies alone. I'm keeping the Any? type parameters rather than narrowing to Bundle and a Pair, so callers that pass untyped input keep compiling. parseResult can still declare the Pair return, because Kotlin allows a covariant override.

The `input as Bundle` cast still throws on null or on a non-Bundle, and the comment says so. That stays. Callers that register this contract probably need a look to confirm they pass a Bundle and read a Pair. A test should check two things: that createIntent targets HostedPaymentActivity and carries the given extras, and that parseResult returns (null, null) for a null intent or one without extras.